Several UI test classes each define their own private helper for pressing a key on the chat screen. The helper sleeps 60 ms and then presses, because the chat screen drops keys that arrive within 50 ms of the previous one. These copies, along with other shared helpers, are drifting apart. The harness should offer one properly paced key press that every test can use the same way.

Today TwitterTest, AdsTest, ForumTest and ChatScreenTest each carry a private key helper. They differ only in signature: ForumTest's is static and takes the phone as an argument. ChatScreenTest's throws InterruptedException, while the others throw Exception. All of them sleep 60 ms and then call phone.press. The cause is the chat screen's debounce, which discards a key that comes within 50 ms of the last one. That quirk belongs with the phone driver, not with each test. ForumTest also duplicates waitUntil, field and focused, and AdsTest has its own reflective start-up code. So I'm moving the paced press into the shared Phone class as a key method and leaving press untouched for screens that don't debounce.

In this file that means deleting the private key method and pointing every call at phone.key. That includes the right-arrow loop that checks the selected tab index, the down helper that keeps pressing DOWN until the focus index changes (at most five tries), the FIRE that opens the recipient list, and the loop that walks FilteredList to "tono". The call sites and bounds stay as they are. The pacing must stay above the 50 ms threshold, or these loops will silently lose presses and fail their assertions on focus and selection. A regression check is simply that the existing assertions on getSelectedIndex, the focus index and the selected name still hold across all the migrated tests.